The Radio20175 activity no longer fits the shared helper classes that the other radio activities (Radio20173, Radio20174, Radio20176) use. Those helpers now expose one consistent set of method names, such as lifecycle callbacks named after the activity hooks they serve. Radio20175 still calls the old, inconsistent names, and on the share action provider it calls methods named just `a`. As a result this activity drifts out of step with its siblings and will not build against the shared helpers. It should use the same helper calls as the other activities, with no change in behaviour.

Radio20175 talks to a handful of shared helpers. It uses a static `ResourceResolver` whose `find` gives the grid button for `ActionBarHelper.setupHomeButton`. It uses `ColorParser.parseColor` for the title colour and `LifecycleHelper.attach` plus `ScreenHelper.init` in onCreate. It calls `ActionBarHelper.getAppName` in two share paths, `handleOptionsItem` as the menu fallback, and `applyBackground` in onStart. On the `ShareActionProvider` it calls two overloads of a method named `a`, one taking the history file name and one taking the intent. The other activities are being moved to one naming scheme, and this file still uses the names they are dropping, so it falls out of step and probably stops compiling.

The cause is plain naming drift. Each activity grew its own names for the same helper operations. Radio20176 says `onActivityCreated` where this file says `attach`, and Radio20173 says `setup`. The sibling activities settle on `LifecycleHelper.onCreate`, `ScreenHelper.showEulaIfNeeded`, `ActionBarHelper.handleMenuItem`, `getAppTitle`, `setupHomeButton`, and `setShareHistoryFileName` / `setShareIntent` on the provider. I follow those names exactly rather than inventing new ones. The aim is one vocabulary across all the radio activities. Adding adapter methods or keeping old aliases would keep the split alive and leave two names for the same call.

The resource holder becomes `ResourceLookup` with a `lookup` method. Radio20176 already calls its resource helper through `lookup(this, "button_grid")`, and Radio20173 moves to that call, so this matches. Still, I should confirm that the `ResourceLookup` class exists with a no-argument constructor. I also need to check that `ColorParser.parse` keeps the contract that the try/catch relies on. The comment says a bad colour string throws IllegalArgumentException and the title then keeps its layout colour. If `parse` threw something else, that fallback would break.

In onStart the old call was `ActionBarHelper.applyBackground(bar, themeId)`, with `bar` not null-checked there. The new name is `refreshTheme`. I should look at whether the renamed method handles a null bar in the same way as before. This file passes the bar straight through, while onCreate does guard it, so I keep the call site as it is. The two `getAppName` calls, in the share-intent builder and in the share-text path, both become `getAppTitle` with the same `themeId` argument. The empty-string check and the `listening_to` string formatting stay as they are.

On the share provider, the two `a` overloads become `setShareHistoryFileName` and `setShareIntent`. The argument order and values do not change: "share_history.xml" first, then the intent from `buildShareIntent`. The comment just above still speaks of "the methods a", so it will read oddly afterwards and probably wants a look. Beyond this file, the other activities and the helper classes themselves have to carry the same names, including the ones Radio20175 does not touch here, such as `onRestart`, `onPause` and `onBackPressed` on `LifecycleHelper`. I should also check that this file's other lifecycle calls, like `LifecycleHelper.onStart`, already match that set.

A test should pin down behaviour rather than names. It should check that onCreate still hooks the lifecycle helper to `contentLayout` and still shows the EULA when needed. It should check that the action bar home button still gets the "button_grid" resource, and that an invalid colour still leaves the title colour alone. It should check that sharing with an empty "now playing" text falls back to the `listening_to` string with the app title. Finally, the share provider should receive the history file name and a share intent. A full build of all the radio activities together is the main check that no old name is left behind.